OfferViewHolder still reaches the nav list row through the binding field `itemView`. That name no longer matches the generated binding field for the credit offer item layout, which is now exposed as `navListItemView`. Because of this, the holder breaks when it binds titles, badges, subtitles, icons and icon colours. The holder needs to use the current field so that offer rows render and can recolour their icons again. Everything it does on screen should stay exactly as it is now.

Today the holder reads the nav list row from `binding.itemView` in two places. The bind path uses it for the plain title, the NEW/SOON badged title, the subtitle, the icon resource, and the icon tint and background colours. `updateIconColors` uses it when it switches between the enabled and disabled colours. The binding field for that view is now `navListItemView`, so every one of those references points at a name that no longer exists. `itemView` was also a confusing name inside a ViewHolder, because it reads like the holder's own `itemView`.

The fix is to point every access at `viewBinding.navListItemView` and change nothing else. I'm keeping the badge branching on `DigitalCardStatus.NEW` and `SOON` as it is, and the same goes for the `getIconTintColor` and `getIconBackgroundColor` calls and the `disabled` flag handling. I could tidy things while I'm here, for example by capturing one local or dropping the redundant reassignment of `navItem`. I'm leaving that alone so the change stays a pure reference fix that is easy to review. I'll search the file for any leftover `itemView` reference on the binding. Other places that use `ItemCreditOfferBinding` should probably get a check too, since they may still use the old name.

A test or a quick visual check should confirm three things. A NEW offer shows its badge, a SOON offer shows its badge, and any other state shows a plain title. The subtitle and icon should bind from the item. Calling `updateIconColors` with `true` and then with `false` should switch the tint and background on the same `NavListItemView` that was bound.